Colours in the drawing code are written as raw signed integers such as -16777216, -1, -65536 and 0, so nobody can tell at a glance that they mean black, white, red or transparent. The ToolConfig default constructor and its comment have this problem. Replace these literals with readable named colour values across the drawing, overlay and debug code. Behaviour must not change.

In ToolConfig, the convenience constructor checks the bits of i2. When bit 2 is set, it substitutes -16777216 as the default colour, and the comment next to it repeats that number. The number is 0xFF000000, which is opaque black. It is correct, but the reader has to work that out. Android's Color.BLACK is the same int, so I can use it directly. Both the expression and the comment will say Color.BLACK, and I need to import android.graphics.Color.

I use the platform constants rather than Color.parseColor or a home-grown constant. They are compile-time ints with exactly the same values, so nothing changes at runtime. The same cleanup applies elsewhere: ToolClickListener's fallback colour, ConfigMenu's selectedColor and palette, CanvasView's background and eraseColor, and BitmapDumper's red paint. The GradientDrawable shape 0 becomes GradientDrawable.RECTANGLE. A test should check that ToolConfig built with bit 2 set still has colour -16777216, and that width 5.0f and the other bit-selected defaults are unchanged.